The rejection enum's name does not match how the code talks about it. This file's docs and parameters already say "rejection algorithm", for example the `algorithm` parameter of `rejectionToken` and the note on the PixInsight-only set. Meanwhile the settings classes look the enum up by id through differently named helpers (`from` in one place, `findById` in another). The enum should carry the "algorithm" name everywhere, and lookups should go through one consistently named id helper, so that readers and callers see one vocabulary. Nothing the user sees should change: `-rej` tokens, thresholds and fallback notes stay exactly as they are.

This file maps a stacking rejection choice onto Siril's `-rej` argument. `rejectionToken` gives a letter for percentile, sigma, winsorized sigma, linear fit and ESD. For Auto, averaged sigma clip and RCR it returns null. `formatRejection` refuses to format anything without a letter. `resolveFlatRejection` and `resolveLightRejection` swap the two PixInsight-only algorithms in `PIXINSIGHT_ONLY_REJECTIONS` for the frame-count-based choice. The flat branch and `lightRejectionArgs` then pick thresholds per algorithm, with an exhaustive `when` that errors on the unmappable cases. All of it is typed on the current enum, so its name appears in every signature and branch.

The problem is naming. The enum is spelled as a "method", while the surrounding docs call it an algorithm. The settings classes also disagree on how to turn a stored id back into the enum: `FlatIntegrationSettings` calls `from`, and `StackingSettings` calls `findById`. I'm renaming the type to the algorithm wording across the project and standardising on a `fromId` lookup, to match the other settings enums that are moving to the same helper. While I'm in `StackingSettings`, Auto should resolve through the companion's `selectMethod(frameCount, false)`. The instance method `resolveMethod` takes only a count, so the companion call that is there now probably never resolved properly.

I considered adding a typealias and keeping the old name alive, to shrink the change. I'd rather not. The old name would linger in new code and the inconsistency would come back. A straight rename is mechanical, and the compiler catches every missed reference. Because the `when` expressions here are exhaustive, any missed or mistyped constant fails the build instead of silently falling through. The string ids stored in settings don't change, only the Kotlin type does, so serialized settings keep loading.

The behaviour must stay identical. The letters p, s, w, l and g stay bound to the same constants. The light thresholds stay as they are: 0.20/0.10 for percentile, 4.0/3.0 for both sigma variants, 5.00/3.50 for linear fit and 0.3/0.05 for ESD. Flat thresholds still come from the `FlatIntegrationSettings` fields. `pixInsightOnlyRejections` keeps returning the same two members under the new type. The error messages in the unmappable branches name `mappableFlatRejection` and `mappableLightsRejection`. I'm leaving that wording alone in this pass, though it doesn't match the `resolve*` helpers, and I may tidy it later.

Beyond this file, every reference needs updating, and the compiler will list them. That includes both settings classes, UI pickers, the PixInsight script writer and tests. `ScriptFactory` is also moving to the renamed run types and the settings getters like `framingMode`, `interpolationMode`, `distortionModelType` and `starMatchingMode`, so those call sites have to agree. Any persisted JSON that embeds the enum by name rather than by id still needs a look, though the settings shown store only string ids.

Tests should pin the mapping table. `rejectionToken` should return each letter for its algorithm and null for Auto, averaged sigma and RCR. `lightRejectionArgs` should produce the expected "rej x a b" strings for each explicit choice. Choosing averaged sigma or RCR should fall back to the frame-count-based choice. Auto needs boundary cases around 6 and 16 frames, which should yield percentile, winsorized sigma and linear fit respectively. A round-trip through `fromId` for every constant would guard the lookup rename.